The question-card view holder builds the item for the chosen card's question group with a bare numeric type code, 20, and with unclear names. A reader cannot tell which message type is meant, and the value can drift from the shared type definitions. The type should come from the project's common message-type definitions, and the names should say what the values are, with no change in behaviour.

Today bindQuestionCard takes an OnlineQuestionCardData parameter called questionCardDataList, though it is a single card. It creates a RobotGroupContentItem named robotGroupContentItem1, sets its type to the literal 20, copies the text from the incoming robotGroupContentItem, and sets the card's getTabList() as the question data list. It then hands a one-element list to questionGroupAdapter.setData. The literal 20 says nothing about intent, and robotGroupContentItem1 is easy to confuse with the robotGroupContentItem parameter next to it.

I will import OnlineMessageType and use ROBOT_COMMON_QUESTION_CLASSIC in place of 20. I pick a named constant over a local one because the adapter probably branches on the same shared type codes, so both sides should point at one definition. Before the swap I need to check that the constant really equals 20. If it does not, the adapter would probably pick a different layout for the group, which is a change in behaviour. I will also rename the parameter to questionCard and the local item to questionGroupItem. The listener setup below is left alone. No other file needs to change if the constant already exists. A test should bind a card and assert that the single item passed to the adapter has type ROBOT_COMMON_QUESTION_CLASSIC, the text of the incoming robotGroupContentItem, and the card's tab list.